The Apps screen's continue button still uses its own inline click handler, while the other feature screens are moving to one shared click-dispatch approach. Bring it in line so click handling is consistent across screens, while tapping continue still deletes the selected apps.

Right now `AppsFragment.setupListeners` attaches a lambda to `btnActionContinue` that calls `viewModel.deleteSelected()`. The sibling screens (WhatsApp, big files, empty folders, similar photos, wizard, apps usage, premium) are being moved to `FragmentClickListener(fragment, id)`. That listener calls back into a `@JvmStatic onActionClick(fragment, v)` on the fragment's companion. I am doing the same here with id 2, so every main-action button is routed the same way. Only the handler's location changes, not its behavior. A companion function can reach the fragment's `viewModel` even if it is private, so the body is still just `fragment.viewModel.deleteSelected()`. `btnSkip` keeps its inline `mainViewModel.skip()`.

I still need to check that `FragmentClickListener` maps id 2 to `AppsFragment.onActionClick`. It must not collide with the ids used by the other screens, such as 3 for `AppsUsageFragment`, which is in the same package. Both files need the new imports. A test should show that one tap on continue calls `deleteSelected` exactly once on the Apps screen, and that skip still goes to `mainViewModel`.